Each time AssoDBManager.getInstance is called, it builds a new SQLite helper, opens another writable database and keeps whatever Context it was given, often an Activity. That wastes resources and can keep screens alive. It should open the database once per application and reuse it.

Right now getInstance overwrites the static context, constructs a fresh AssoSQLiteOpenHelper and calls getWritableDatabase on every call. It only guards creation of the singleton object itself. So every screen that asks for the manager opens yet another database handle, and the static field holds the caller's Context. If that caller is an Activity, it can't be collected after it finishes. The doc comment even states the replace-on-every-call behaviour.

I'll store mContext.getApplicationContext() and move the helper and database setup inside the guard. The guard fires when the instance is null or when the stored context differs from the caller's application context. In practice that second condition should only be true the first time within a process, so there's effectively one helper and one database. The method stays synchronized, so concurrent first calls still can't double-open. I'm not closing the previous db when reinitialising. That's probably fine given the application context won't change. The comment needs rewriting to match. A test should check that repeated calls with different Activity contexts return the same instance and leave the same db object in place, and that the stored context is the application context.